The progress-intro binding types its practice board stub field and constructor parameter as an opaque `androidx.databinding.f_2` type. That makes the binding code hard to read, and it does not line up with the standard data binding API used by the subclasses. The stub should be exposed as a regular data binding view-stub proxy so that callers and subclasses can use its documented methods.

`ProgressIntroBinding` declares `practiceBoardStub` as the fully qualified `androidx.databinding.f_2`, and its constructor takes the same type. The subclass, `LessonProgressBinding`, wraps slot 7 as a `ViewStub` and passes it up. It then reaches into the proxy through bare fields like `.e` and `.b`. Nobody can tell from those names what they do. The subclass is also moving to `ViewStubProxy` with `setContainingBinding` and `getBinding`, so the base class has to declare the same type or the super call won't compile.

I'll import `androidx.databinding.ViewStubProxy` and change both the field type and the constructor parameter to it. I'm not adding a bridging type or keeping `f_2` alongside it, because a single type is what lets the subclass call the named methods. The rest of the field list and the super call passing 0 stay as they are. Other bindings that still use `f_2`, such as the five-stub holder, need the same swap. A test should construct `LessonProgressBinding` and confirm that `executeBindings` only clears the dirty flags while the stub holds no binding.